The class that models a trap the simulator can send is called RowOwner. The name hides what the class is, since it holds a trap PDU and its variable bindings. Readers of the row-flag, threshold and parsing code misread it as a row owner. It should be renamed to describe a simulated trap, and behaviour must stay exactly the same.

In IndexedValue, each row gets a RowFlag. That flag's owner is set by looking up a host name in hosts and casting the result to RowOwner. An unknown name leaves owner null. The class's own doc comment says it is a trap the simulator can send, with trapObject and variables. So the name RowOwner misleads anyone who follows flags[pos].owner, TrapThreshold.owner or SimulatorDataHandler.currentTrap. I am renaming the type itself rather than adding comments at each use, because the type name is what shows up everywhere.

The rename is purely mechanical. The class moves to its new name with the Serializable declaration and fields unchanged. Every field type, cast and constructor call follows it: RowFlag.owner, TrapThreshold.owner, SimulatorDataHandler's currentTrap and its trap iteration and threshold resolution, and the two test classes. Null lookups keep behaving as before. Because the class is Serializable, any stored serialized instances probably won't load under the new name, and that needs a check. The existing handler tests, updated to the new cast, should still pass unchanged in their assertions.